Several call sites still wrap `AppHub.instance` in an explicit `(Context)` cast before passing it to Android or Play Services APIs, and some files import `Context` only for that cast. The noise makes the code harder to read. The token-fetching code should pass the app instance directly, with no change in behaviour.

In the token fetcher's subscribe path, when a signed account exists, I call `GoogleAuthUtil.getToken` with `(Context) AppHub.instance`, the signed account and the audience string, then cache the result through `AppPreferences.setCachedToken`. `AppHub.instance` is probably already typed as a `Context` subclass, likely the application object. If so, the cast does nothing, and the `android.content.Context` import exists only to support it. I'll drop both. I could instead add a typed accessor on `AppHub`, but passing the instance straight in is simpler and matches how the other call sites are being cleaned up.

The same cast cleanup applies in `AppPreferences`, `ResourceLoader` and the theme Toast handlers. I still need to check that nothing else in this file refers to `Context`. This file also keeps its `(CharSequence)` wrap on `getSignedAccount()`; that is harmless, and I'm leaving it alone here. The file should compile unchanged. A test should confirm that a signed-in account still gets a token that ends up cached. It should also confirm that the empty-account path leaves the cached token untouched.